The media vertical-video holder no longer lines up with the shared player listener of the vertical video adapter. It calls listener events under names the listener does not declare, for play, seek and opening the media. It also ignores taps on the channel-home entry and the like icon. I want it to report play, seek, open-media, share, channel-home and like events through the same listener as the normal vertical holder, so that every vertical-video screen gets consistent callbacks and the module builds again.

Today the media holder's callbacks call `onVideoPlay` in three places: the single-click handler, the drag handler, and the branch that pauses a playing video before opening media. They also call `onMediaClick` and `onSeek`. `VerticalVideoAdapter.VideoPlayerListener` declares `onVideoChanged`, `onSeekTo`, `onPraiseClick`, `onShareClick` and similar, but none of those three names, so these calls cannot resolve. The normal holder drifted the same way, with `seekTo`, `onPlayClick`, `onPraiseIconClick` and `onMediaClick`. The media holder also has no overrides for `channelHomeClick` and `likeIconClick`, so those taps are dropped.

One option is to add the old names to the interface as aliases. I would rather have one vocabulary that both holders call: `onVideoChanged`, `onSeekTo`, `onOpenMedia`, `onHomeChannelClick` and `onPraiseClick`. To keep screens from having to implement every event, each interface member gets an empty default. The media short-video screen implements `onBindPlayer` and `onSaveProgress`, so `onVideoChanged` and `onSeekTo` forward to those by default. The holder's callback type probably has to declare `channelHomeClick` and `likeIconClick`; the normal holder overrides `onHomeChannel` and `onPraiseIconClick` instead, so the declaration still needs a look.

The behaviour must not change in three ways. A seek is reported only when `time > 0`, but the listener notification and the start-button toggle run either way. In the open-media path, a playing video is first reported and toggled, and then `onOpenMedia` receives the position and the manager's current position. A null listener is simply skipped. Tests should check these points:
- A drag to 0 calls `onVideoChanged` but not `onSeekTo`, and still toggles playback.
- A like tap reaches `onPraiseClick` and a channel-home tap reaches `onHomeChannelClick`, each with the holder's position.
- A listener that overrides only `onSaveProgress` still receives seeks through the default `onSeekTo`.